Several fragments no longer compile. The `navArgs` delegate is imported from a package that no longer provides it, and the theme typography is referenced as `IbmPlexTypography`, although the shared theme module now exposes it as `ibmPlexTypography`. The bottom sheets and screens need to build and render with the same theme again.

`DeliveryMethodBottomSheetFragment` imports `navArgs` from `androidx.navigation` and wraps its Compose content in `TopsTheme(IbmPlexTypography)`. The fragment `navArgs()` delegate lives in `androidx.navigation.fragment`, so the old import probably no longer resolves with the current navigation artifacts. The typography value in the theme package is now lower‑camel `ibmPlexTypography`, which fits Kotlin naming for a top-level val. The capitalised reference breaks for the same kind of reason.

I'll fix the imports and call sites rather than add a typealias or a compatibility val in the theme module. A shim would keep two names alive for the same object. The typography fix is needed in `SelectExpressStoreBottomSheetFragment` and `SelectPickUpBottomSheetFragment`, and the `navArgs` fix in several other fragments that use `navArgs`, and probably more that I still need to search for. Runtime behaviour should not change: `TopsTheme` receives the same typography object, and the args delegate is the same fragment one. The check that matters is that the module compiles. A quick UI smoke test of the delivery-method sheet would confirm it still renders with the IBM Plex fonts and receives its nav arguments.